The language and bundle entity classes call helpers such as ArgChecks and StringTemplates, which come from scattered project packages. Their null checks, equality comparisons and toString building should rely on the standard Kotlin runtime intrinsics and plain Java instead. The entities should behave the same as before, with fewer odd internal dependencies.

TranslatedLanguageEntity compares uid directly and compares key, languageCode and languageValue through ArgChecks.areEqual. These three fields may be null, so the comparison has to stay null-tolerant. Intrinsics.areEqual from kotlin.jvm.internal gives the same null-aware equality, so I switch every call to it and drop the ArgChecks import. Its toString currently hands the builder to StringTemplates.finish with languageValue and ")". I write that step out as appending languageValue, then ")", then calling toString. StringBuilder.append(Object) prints "null" for a null value, which is probably what finish did too, so once the text package is gone the output shape should not change.

The sibling entities get the same treatment: DeviceLanguageEntity, ESimBundleEntity, BundleInfoEntity and GlobalBundle. Their checkNotNull calls become Intrinsics.checkNotNullParameter with the same parameter names. I still need to check for any other users of the old helpers. A test should cover equals when a field is null on one side only and when it is null on both sides. It should also pin the exact toString text when languageValue is null.